The scope class that configures encrypted transport (api.encryptedTransport.*) only offers setter functions. Callers must write setEnabled(true) or setRetryTimeoutMs(...) instead of assigning enabled = true inside the DSL block. The other API property scopes are getting the same assignment style. This scope should accept plain property assignment for enabled, retryOnDecryptFailure, retryTimeoutMs and sdkAwaitTimeoutMs, with each value still written under the same key.

Today ApiEncryptedTransportPropertiesScope has four functions. Each one puts a value into props.properties under "$prefix.<name>". The names are enabled, retryOnDecryptFailure, retryTimeoutMs and sdkAwaitTimeoutMs, and they match the fields of ApiEncryptedTransportProperties. The scope is write-only: nothing reads a value back. I plan to turn each setter into a var with a custom setter that does the same put. The getter will throw via error() with a message saying the property is write-only in this scope class. Kotlin has no true write-only property, so a throwing getter is the usual workaround. The keys and the value types (Boolean, Long) stay as they are.

The other choice would be the pattern used in the device-fingerprint scope. There the setX functions stay and the properties delegate to them through @JvmName-renamed setters, because callers there also pass the functions as references. I don't know whether anything passes setEnabled or the other setters of this scope as function references, or calls them directly. That needs a search through the project before I drop the functions. If nothing does, plain properties are simpler and match the security, heartbeat, sign-retry and encryption-sdk scopes. Any call site still using the setX form must be updated, and a var and a setX function with the same JVM signature can't both exist without @JvmName. A test should check that assigning each property writes the expected key and value. It should also check that reading any of them throws.